The story fragments no longer build against the shared helper code. The swipe listener, the logger and the general utilities now live under different packages, and several utility methods have new names. The daily top performers story card still points at the old locations and names, so it fails to compile alongside the other story cards that are being updated in the same pass. It should compile against the current helpers and behave exactly as before: swipe-up opens the leaderboard with the same date and overs extras, the ball graphic loads, and the swipe hint animation plays.

Right now this fragment imports SwipeGestureListener from com.norvirex.android.view, Logger from app.log and AppUtils from app.util. It calls three AppUtils methods. changeDateFormat turns the story date from "dd MMM yyyy" into "yyyy-MM-dd" before it is put in the extra_init_date extra. loadImageFromUrl loads the tennis or leather ball graphic into ivBall. loadLottieFromUrl plays the swipe-up hint, in a normal, dark and light variant. None of the logic around these calls is wrong. The problem is only that the names and packages they rely on have moved.

The cause is the rename of the shared helpers. The swipe listener is now OnSwipeTouchListener in the same view package. Logger is under logging, and AppUtils is under utils. The three methods are now formatDate, loadImage and loadLottieAnimation. The sibling story fragments are going through the same mechanical update: StoryDetailFragment, NewsStoryFragment, PollStoryFragment and StoryDetailFragment3. Doing this file in the same pass keeps the whole story package buildable.

I could leave the old names alive with typealiases or deprecated forwarding methods and migrate callers slowly. That would hide the rename behind a second set of names that nobody means to keep, and the neighbouring fragments already call the new names directly. Pointing every call at the new API is simpler and leaves one spelling in the codebase. So I am swapping the imports and the three method names and keeping every argument list as it is.

A few details need care. The loadImage calls pass ten positional arguments in the same order as before: activity, URL, target view, three booleans around -1, null and two empty strings. The new signature has to accept that order, or the call may still compile but mean something different. formatDate must take the source and target patterns in the same order, or the leaderboard receives a wrongly formatted date. The anonymous listener passes activity to the constructor and overrides onSwipeBottom and onSwipeTop, so OnSwipeTouchListener needs a matching constructor and open methods with those names. The Lottie calls stay inside their isAdded checks and their empty catch blocks, and I am not changing that behaviour here. This file logs with Logger.log, while the sibling fragments move from Logger.d to Logger.debug. Logger.log stays in this change, so I still need to confirm that logging.Logger exposes log. If it does not, that call has to change as well.

Other callers of the old package paths and method names probably exist outside the story fragments. Any that remain will fail to build once the old names are gone, so I want a project-wide search for SwipeGestureListener, changeDateFormat, loadImageFromUrl and loadLottieFromUrl, plus imports from app.log and app.util, before I call this done.

For verification, the first bar is a clean compile of the fragment. Beyond that, a test should pin down that a swipe up starts DailyTopPerformersActivityKt and that its extra_init_date holds the date converted from "dd MMM yyyy" to "yyyy-MM-dd". The overs extra should still be the first space-separated token, so "20 Overs" gives "20". A check that the tennis-ball branch still applies the dark theme and the other branch the light theme would catch any accidental change to the ball-type logic around the renamed image call.